The model visitor walks the flow nodes in each lane but dispatches only start events, tasks, gateways and end events. Intermediate catch events, intermediate throw events, call activities and data objects in a lane are passed over without a word. Code built on the visitor, such as the diagram parser and the converters, never sees those elements. Their shapes cannot be bound to beans, and they drop out of conversion. The visitor should give subclasses a callback for each of these element kinds, so that diagrams using them round-trip properly.

Right now the lane loop in ModelVisitor runs an instanceof chain over each node. Nodes that are StartEventBean, TaskBean, GatewayBean and EndEventBean go to their visit methods, and anything else falls through silently. After the loop it recurses into the child lane set. Every visit method is an empty hook that subclasses override. So subclasses have no way to learn about an intermediate event, a call activity or a data object, even when the lane lists it among its nodes.

The fix is to extend the chain the same way: four more instanceof branches. Each one goes to a new empty hook: visitIntermediateCatchEvent, visitIntermediateThrowEvent, visitCallActivity and visitDataObject. I keep the hooks empty so current subclasses still compile and behave as before. I also add them to the same else-if chain instead of a separate pass, because the chain is the one place that decides which kind of node a lane member is. The order matters only if these types overlap with the earlier checks. For example, I should check whether CallActivityBean is a TaskBean subtype, or whether the intermediate events share a hierarchy with the start and end events. If one of them did, the earlier branch would catch it first. That still needs a look at the class hierarchy. Putting the new branches after the existing ones keeps current dispatch the same.

Data inputs and outputs are probably modelled as data objects, so DataInputBean and DataOutputBean would pass the DataObjectBean check too. I note on the hook that it also receives those, so overriders know to tell them apart if needed. The diagram parser and the converter files need matching overrides. The parser must register call activities and data objects in their lane so their shapes nest correctly. It must also record the two ends of each data association so edges can be joined. The converters need to map the new beans to and from the API types.

A test should build a lane holding each of the four new kinds and check that a visitor subclass gets exactly one callback per node, with the right type. It should also check that a data input in a lane reaches visitDataObject, and that tasks and gateways are still dispatched as before.